The data class that holds Wi-Fi and mobile byte totals is named as if it only ever held a month's sum. It is also used for single days, per-app entries and hourly buckets. The misleading name confuses readers. It should be named for what it actually represents.

Right now `MonthlyTotals` carries `wifiBytes`, `mobileBytes`, `days` and an optional `date`. Its own doc comment says it is either one day's usage (with `date` set) or a sum over `days` days. The secondary constructor builds the single-day form. `AppUsageEntry`, `HourlyBucket`, the per-uid and total entries in `NetworkUsageReader`, and the today-only snapshot in `TrafficNotification` all use it, and none of those is a monthly figure. A neutral name like `UsageTotals` fits every one of those uses.

This is a pure rename, so fields, defaults and both constructors stay as they are. Every call site has to switch over, and all are compile-checked. I'm keeping the `monthlyTotals` property name on `TrafficNotification` for now, since renaming it is a separate question. I'll probably also search for any remaining references, such as tests or serialization. No behavior changes, so existing tests only need the type name updated. No new test is needed.